Several popups and layout code pass bare numbers such as -1, -2 and 14 for sizes and layout rules. Each needs an explanatory comment to be readable. CarPopup is one of them. Replace these magic numbers with readable framework names so the intent is obvious without comments and the code is harder to break.

CarPopup's constructor calls the PopupWindow constructor with super(-1, -1). A comment explains that -1 means MATCH_PARENT, so the popup fills the window both ways. The behaviour is fine. The problem is readability: the value only makes sense with the comment, and nothing ties the comment to the number. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant has the same value, -1, so the popup's size does not change. The comment can then go. CarPopup needs the android.view.ViewGroup import for this.

I am making the same change in CarpoolCountPopup and RefundPricePopup, which use the identical super(-1, -1) pattern. In ReportCorrectAddress, LinearLayout.LayoutParams(-1, ...) becomes MATCH_PARENT. In TencentCarsMap, -2 becomes WRAP_CONTENT and rule 14 becomes RelativeLayout.CENTER_HORIZONTAL. Because the constants equal the old literals, nothing should change at runtime, so no new test is needed. A quick visual check that the popup still covers the full window is enough.